On the weather screen, tapping the "next 24 hours" section or the "next 10 days" section does nothing. Only the warning and the radar overlay respond to taps today. Users expect to tap these forecast summaries to open the hourly or daily detail view. The fragment already has handlers for this, `next24HoursDetails` and `next10DayDetails`, but nothing connects the two layouts to them. Both sections should open their details on tap.

The view binding for WeatherFragment binds fields and wires clicks for the warning and for the radar overlay (tv_overlay_web_radar → onRadarClick). The radar overlay has no fragment field, so the binding keeps its own reference, viewRadarOverlay, only so that unbind can clear the listener. The layouts layout_next_24_hours and layout_next_10_days get no listener, so taps on them never reach the fragment. The fix is to follow the radar pattern exactly. I add two private View fields, viewLayoutNext24Hours and viewLayoutNext10Days. I look each view up with Utils.findRequiredView, using a description that names the method, so a missing id fails with a clear message. Then I attach a DebouncingOnClickListener that calls target.next24HoursDetails() or target.next10DayDetails(). Debouncing matches the other clicks and stops a double tap from opening two detail screens.

In unbind I clear both listeners and null the fields, next to the radar cleanup. That way the anonymous listeners stop holding the fragment after it is unbound. I do not add fragment fields for these layouts, because they only need the click. The lookup is required, so every layout this fragment inflates must still contain both ids. A test should check that tapping each layout calls the matching fragment method once, and that after unbind the views no longer hold a listener.